The game bundle model currently exposes its server fields directly as nullable values, so missing JSON fields leak into the UI as nulls. It should be reworked so that reading a bundle returns safe defaults. The cart bundle row must keep showing the bundle thumbnail, or the placeholder when there is none.

The cart bundle holder looks up the bundle with `GameBundleProvider.findBundleByKey`. When a bundle exists and `bundleThumbnailImageUrl` is non-empty, it loads that URL through `GlideProvider.loadBitmapUrl`. A null bitmap, a missing bundle or an empty URL all fall back to `R.drawable.ic_dog_introduce`. `GameBundle` is becoming a Kotlin class with private backing fields and explicit `getX()` functions. Kotlin does not turn those functions into properties, so the `.bundleThumbnailImageUrl` syntax here would point at a private field and no longer compile. Here I switch to calling `getBundleThumbnailImageUrl()`.

Unlike most of the new getters, this one still returns `String?` and does not default to "". That means the `isNullOrEmpty()` guard stays and the branch logic is unchanged. Other holders that read name, price, configurations or thumbnail need the same switch to the getters, and the remaining callers still need a check. A test should pin down three things: a missing bundle shows the placeholder, a null or empty URL shows the placeholder, and a valid URL is passed through to the loader.